The plan row view holder on the package plan list no longer builds against the current modules and libraries. It imports plan types and Rx subject types from places that do not resolve, and it resolves colours through a helper, `h_2.d`, whose meaning is unclear. It also calls the fonted-text builder with an argument name the builder does not accept, and it does not handle every kind of bundle plan when binding. The screen needs to compile again and render plan rows as before: same colours, same "subscription length" text with the formatted period, and all plan kinds handled.

Today `PlanViewHolder` imports `BundlePlans` from `bundles`, a subject type `c_2` from `io.reactivex.subjects`, and a colour helper `h_2` from `m2`. None of these resolve. The neighbouring holders and the adapter have the same subject problem, and they are being moved to `io.reactivex.subjects.Subject` under the local name `c_2`. I'll do the same here. Keeping the alias means the constructor parameters `selectClicks: c_2<Int>` and `extendClicks` keep their shape, so I don't have to retype every holder signature at once. `BundlePlans` now lives in `plan`.

For `toColor`, I'll call `ResourcesCompat.getColor(itemView.resources, colorRes, null)`. That keeps the documented behaviour: a null theme, so the colour is resolved without theme attributes. `toColorStateList` builds on it unchanged. The period text passes `secondText =` to `buildFontedText`. `OneTimePlanViewHolder` is switching to `postfix =` for the same call, so that is probably the helper's actual parameter name. I'll use it here too, and the rendered text should stay the same.

The `when` over the plan currently covers `Subscription`, `TryAndBuy` and `TryAndBuyUsed`, but `BundlePlans` also has `BundlePlan`, so the branches are not exhaustive. `BundlePlan` has no per-type binding, so I'll map it to `Unit`. The label, background and action steps after the `when` still run for it. Adding an `else` branch would hide any future subtype, so I'm not doing that. A test should bind a `BundlePlan` item without a crash. It should also check that the subscription-length text still ends with `PeriodFormatter.format(item.period)`.